The tests repeat the same boilerplate for starting the app's launcher and capturing where it routes. BookingCompletedTest's sign-in helper drives SplashScreenActivity by hand, and ChooseVehicleTest has its own private copy that returns a component rather than an intent. There should be one shared way to ask where the launcher sends the courier, so the copies cannot drift apart.

Right now BookingCompletedTest.signIn builds SplashScreenActivity with Robolectric, polls shadowOf(splash).nextStartedActivity inside waitFor until it is non-null, and then uses that intent to build SignInActivity. ChooseVehicleTest does the same in a private launcherRoute, but it returns next!!.component!!, so its callers read .className straight off a ComponentName. These are two versions of one step, with slightly different waitFor messages and different return types. If the launcher's routing ever changes, both would need to be fixed separately.

I'm moving this into the shared test helpers as a top-level function next to signIn and waitFor. It returns the full Intent, not the component. BookingCompletedTest needs the whole intent to launch SignInActivity with whatever extras the splash set, and ChooseVehicleTest only needs the class name. Returning the Intent serves both cases, so ChooseVehicleTest's assertions change to launcherRoute().component!!.className. The helper still throws if the launcher never starts anything, since waitFor guards it and then next!! is applied. Both callers should behave as before: BookingCompletedTest still signs in from the routed screen, and ChooseVehicleTest still asserts VehicleListActivity before a vehicle is assigned and MainActivity after. No new test is needed.